On the activity preview screen, the callback that should open the photo series preview does nothing. Kind 1 of FragmentCallbackFunction just returns Unit, so the tap that ActivityPreviewMainFragment's navigateToJalneLia wires through it never reaches the view model and the preview never opens. Kind 1 should again forward the preview arguments and the flag to the fragment's view model so the preview opens.

Right now kind 1 is a bare case that returns Unit.INSTANCE. The comment says its body was moved to FragmentCallbackFunctionUnbuilt because it names ActivityPreviewMainFragment and nothing built it. Kind 0 still calls MireRixFragment.onSpendingValueTyped, and the default branch still handles the filter fragment. Since the fragment now constructs this callback for navigateToJalneLia, the silent no-op breaks that path. I'll restore the body here with the same arguments and call, rather than leave it in the Unbuilt class or route it through some other helper.

The first argument is cast to LorneRoArgs and the second is unboxed as a Boolean. A null second argument therefore throws a NullPointerException, and a wrong type throws ClassCastException. Intrinsics.checkNotNullParameter guards args under the name "args". I keep the read of ActivityPreviewMainFragment.$stable to match the surrounding style, though its purpose is unclear. The action goes through previewFragment.getViewModel().onUIAction(new OpenJalneLia(args, flag)) and does not navigate directly. I need the imports for OpenJalneLia, LorneRoArgs and the fragment.

The copy in FragmentCallbackFunctionUnbuilt probably has to go now, which still needs a look. A test should check that invoking kind 1 with args and a Boolean sends exactly one OpenJalneLia carrying both to the view model. It should also check that a null args or a null flag fails, and that kinds 0 and default behave as before.